The tag-groups model in the frontslideshow package refers to tag types (genres, terminals, parental ratings, networks and the like) that it cannot resolve, so it does not build. It should use the same shared VOD tag types as the other content models, so parsed tags have one consistent type.

The class holds one array per tag group, and each array stays null until it is set. Its fields and accessors use simple names such as Genres, Terminals, ParentalRating, AllowedNetwork, ContentType, Home, Slideshow and VodCategories. None of these lives in frontslideshow, so the references do not resolve. The tag types now sit together in front_list_vod. The fix is to import them there rather than copy a private set into this package. The list_svod and vod_series root variants import from the same package, and a shared type means a Genres read in one model is the same class in every other.

I have to pick the right package where names clash. The channel package also defines ParentalRating and Terminals, so the imports must name front_list_vod explicitly. A wildcard import, or the wrong package, could bind to the channel classes.

The fields themselves do not change. Null stays distinct from an empty array, as the class comment requires.

A test should deserialize a structured-tags JSON sample into this class. It should check that genre titles and terminal ids come through, and that a group missing from the JSON stays null, not empty. Other callers that build or read these arrays probably need their imports checked too.